The fence, hotspot and fence-binding models in the map screens name their fields in lower camel case (fArea, fCenterLat, fGUID, typeName and so on). Other models in the app, such as the vehicle tree nodes with FGUID, use the platform's capital-F names. Fences and hotspots should carry the same field names the platform uses, so that data received and sent lines up with what the server expects. The fence page, the fence edit dialog, hotspots and vehicle binding should all keep behaving as they do now under the new names.

In FenceActivity, every read and write of a fence goes through lower-case properties. GISFenceRes supplies fArea, fCenterLat, fCenterLon, fFormType, fRadius, fPath, fIcon, fName, fGUID and the rest, and GISFence receives the same names when a fence is redrawn or edited. Elsewhere the code already reads list[0].FGUID from vehicle tree nodes. Those objects probably come from and go back to the platform through Gson, which matches JSON keys by field name. I therefore want the fence and hotspot entities to use the platform's capitalised names: FArea, FCenterLat, FGUID, FFormType, and TypeName in place of typeName. The alternative would be annotations that map lower-case fields to upper-case keys. Renaming the properties instead keeps these entities consistent with the models that already use FGUID directly.

Once the entity classes are renamed, every caller has to follow. In FenceActivity that covers the circle redraw inside gisFence.run, the polygon redraw in the isRedraw branch, the zoom calculation from FArea, and the FIcon-to-iconId conversion. It also covers the Gson parse of the FPath string into a List<GISPath>, the FFormType == 2 check that picks circle or polygon with its 30000.0 fallback for a missing FRadius, the info panel texts, and the edit and delete handlers that pass FGUID. getGISFence maps a GISFenceRes into a GISFence, so its right-hand sides change. Its named arguments (fArea =, fGUID =, and so on) stay as they are, so I need to check that the GISFence declaration still exposes those parameter names while its properties are the capitalised ones. The compiler will confirm this either way.

The same rename reaches beyond this file. HotSpotActivity reads and writes FLat, FLon, FAddress, FAgentGUID, FIcon, FName and FRemark on the hotspot model. FenceConfigureActivity reads FIcon, FName, FGUID and FAgentGUID from the fence. It also fills GISVihicleBindFence's alarm flags and parameters: FInAlarm through FAwaken, FStopTime, FOverspeedValue, FInAwakenIns and FOutSleepIns. The entity declarations themselves change too. Any other caller of these models still needs a look, but a missed one fails to compile rather than failing quietly.

Behaviour must not move. Redrawing as a circle still sets FFormType to 2 and FRadius to currentRadius * 1000. Redrawing as a polygon still sets FFormType to 1 and assigns the point list to FPath. Editing still copies the stored paths into FPath, because getGISFence always starts with an empty path list. The area divided by 1000000 and the radius divided by 1000 keep the same units in the panel.

For edge cases, a null FPath still yields an empty point list and a parse failure still yields null. An empty FIcon still maps to icon 0, and a null FRadius still shows 0.0 km in the panel. Nullable fields such as FAgentName, FNumber, TypeName, FAddress and FRemark still fall back to an empty string. FGUID keeps its non-null assertion, as before.

A test should check a Gson round trip. Deserialising platform-shaped JSON with keys like FArea, FCenterLat, FFormType, FRadius, FPath and TypeName should fill the matching GISFenceRes properties. Serialising a GISFence or a GISVihicleBindFence should emit the capital-F keys the platform expects. A second check should cover the getGISFence mapping: it copies every field across except the path, which starts empty.